The analytics calls in this fragment, the skin detail screen with its favorite, fullscreen, guide and download actions, don't fit the app's analytics object as it now stands. They read the logger as a property (`m_2.s(...).logger`), not through the accessor the rest of the app is moving to. The click-listener helper is also imported from a package that no longer provides it. The fragment should build again and keep logging its four click events, with unchanged names and parameters, the same way other screens do.

Right now the fragment gets the analytics object through `m_2.s(context)` and logs through a `logger` property. That happens in four places: "click_skin_favorite", "click_fullscreen", "click_guide" and "click_skin_download". The favorite and download events build a Bundle from `params` first. The analytics code elsewhere is being unified. `ti.Analytics` exposes `logger()` as a function that returns an `EventLogger`, whose `logEvent(bundle, name)` has the same argument order as before. Other call sites that used `tracker()` are moving to `logger()` too. So the property access here is probably the cause of the broken build. I switch each call to `logger()`. What `m_2.s` itself returns I still need to check, since this fragment keeps calling it.

I could route these through the `AnalyticsLogger` helper, which takes a map directly. But the fragment already builds Bundles, and other screens in the same effort keep the `m_2.s(...).logger().logEvent` form. Staying with that is the smaller change. It also keeps the event names and parameter keys exactly as they are, so nothing downstream sees a difference.

Separately, `setSingleClickListener` now lives in `uj`, where `ViewClickUtils` is already imported from in another fragment. The old import from `extensions` has to point there. The listener behaviour itself shouldn't change, but I should confirm the `uj` version has the same signature. A check here should confirm that each of the four clicks still logs its event name once, and that the favorite and download events carry the skin parameters.